The device and app helpers in the permission package are being reorganised, and the ad manager still calls the old helper names for the "skip ads on this device" check and for the status bar height. The ad code should follow the new layout without any change in behaviour. Ad requests must still stop when any gate says no, and splash ads must still sit below the status bar on API 23 and later.

In AdManager, requestAd passes three gates before it refreshes adConfig from AppConfig.getScc: review state on, not on the AppConfig.isWyBlack list, and DeviceUtils.shouldSkipAd false. If any gate fails it returns early and keeps the old config. The splash setup and showGroMoreSplash both read DeviceUtils.getStatusBarHeight, but only when SDK_INT is 23 or higher, and use it as the top margin. The helper split probably moves the status bar lookup into its own StatusBarUtils class, and the ad-skip check is now DeviceUtils.isAdDisabled. So these three call sites and one import must follow, or the class stops compiling. I'll check that isAdDisabled keeps the same meaning as shouldSkipAd and that it still returns true when ads should be skipped. A wrong polarity would quietly flip the gate.

I'm keeping the call sites in place and not adding a forwarding method on DeviceUtils, because the reorganisation is meant to retire the old names. The gate order, the early return that keeps the stale adConfig, and the API-23 guard that leaves the margin at 0 on older devices all stay as they are. I'll search the rest of the project for other callers of the old names. A test should check two things. First, requestAd leaves adConfig unchanged when isAdDisabled is true. Second, the splash top margin equals the status bar height on API 23 and later, and is 0 below that.